Comment filters can't be managed yet. The comment filter settings screen and the per-filter usage screen exist, but the database has no tables for comment filters or for where each filter applies. So nothing can be saved, listed, edited or deleted. Users should be able to create comment filters, limit them to particular communities, and have them persist.

The Room database class declares only CustomTheme, PostFilter and PostFilterUsage in its @Database entities, at version 30. It already imports CommentFilterDao and CommentFilterUsageDao. The preference activity observes commentFilterDao().getAllCommentFilterWithUsageLiveData() and deletes filters through the DAO. The usage listing activity lists the usages of one filter. Because CommentFilter and CommentFilterUsage are not registered as entities, Room has no tables for them, so queries over those tables have nothing to run against. The fix is to add both classes to the entities list. CommentFilterUsage has a composite primary key (name, usage, name_of_usage) and a foreign key to CommentFilter.name with CASCADE delete. That means deleting a filter should also remove its usage rows. CommentFilterWithUsage ties each filter to its usages through @Relation on name.

The version stays at 30, which probably relies on the generated implementation already describing these tables. If it does not, existing installs would need a migration, and I still have to check that. A test should insert a filter with usages and read it back through the LiveData query, checking that a filter with no usages gets an empty list. It should also delete a filter and confirm its usage rows are gone.